The banner slider's auto-advance timer keeps firing every 7 seconds after the view leaves the window. This wastes work and keeps posting page changes to a view that is gone. It should stop when the slider is detached. When the slider comes back on screen, rotation should resume on its own.

Today the setter that populates the banners sets up `sliderRunnable` and `sliderHandler`. It then creates a `Timer` inline and schedules a `TimerTask` with a 7000 ms delay and period. That task posts `sliderRunnable` to the handler. Nothing cancels the timer, so it runs as long as the view object exists, even after it is detached. It also reads `sliderRunnable!!` on the timer thread after a null check on the mutable properties. I'll move the scheduling into a private `startSliderTimer()` so it can run from more than one place. Inside the task I'll copy the runnable and handler into locals before checking them, which removes the `!!`.

I'll override `onDetachedFromWindow` to cancel the timer and set `sliderTimer` to null, then call super. In `onAttachedToWindow` I'll restart only when no timer is running and a runnable exists. That means a slider without banners doesn't start one, and an attach right after the setter has already scheduled one doesn't make a second. One case still needs a look: if the setter runs again while attached, it probably creates a new timer without cancelling the old one. A test should check that detaching stops page changes and that reattaching brings them back with a single timer.